The scalar converter factory declares its request and response hooks with an opaque `s_2` type for the Retrofit instance. This makes its signatures hard to read. It should use the real `retrofit2.Retrofit` type, as the other converter factories are starting to do.

ScalarConverterFactory extends `f_2.a_2` and overrides `c` for request bodies and `d` for response bodies. Both take a final parameter typed `bo.s_2` that stands for the Retrofit instance. The name is unclear at the call site. The Gson converter factory is moving to `retrofit2.Retrofit` in the same pass, and Dagger providers elsewhere are switching to `OkHttpClient` and `Gson`. So I import `retrofit2.Retrofit` in place of `bo.s_2` and retype that parameter in both overrides.

The base class `f_2.a_2` still uses its short name and keeps the `bo.f_2` import. That means its declared `c` and `d` signatures probably need to take `Retrofit` as well. Otherwise `@Override` fails to compile, so the base class still needs a look. The method bodies are unchanged, including the identity checks on `String.class` and the boxed and primitive types. The test that matters is that the project compiles and that scalar request and response conversion still returns the same converters.